A photo whose entry in the photo file list is empty has no full-size asset and should be skipped. Today, sharing such a photo from the viewer still launches a share intent, because the emptiness check compares string references rather than contents. An empty entry read from resources is a distinct object. Sharing, and the other actions that look for empty entries, should treat these entries as empty and do nothing.

Both the gallery index and the content viewer test for an empty entry with `!= ""`. In the viewer, the asset path is built only when `files[position] != ""`. The index does the same with `fileNames[i] != ""`. That is reference comparison. It works only when the entry is the interned literal, and strings that come from `getStringArray` are probably separate objects. So an empty entry gets a folder path appended, and the share action goes ahead with that path. I'll switch both checks to `"".equals(...)`. Then the viewer's share case has to cope with `createShareIntent` returning null for a missing asset. Right now it passes the result straight to `startActivity`, so I'll guard it with a null check. A few `path != ""` checks remain in the wallpaper fallback paths, and they still need a look.

For the test, using the real resources would never show the bug, because those entries may be interned. I'll swap the activity's `mResources` for a `Resources` subclass whose `getStringArray` replaces the first entry with `new String()`. That gives an empty string that is not the literal. I'll do this on both the index and the viewer, pick the context menu entry on the first cell, then click share in the viewer. The test asserts that no activity was started.